In `launchAmazon`, the local URI variable for the Amazon app-store deep link is named `pandoraUri`. That name is misleading: readers may think the method has something to do with Pandora. It should be renamed to reflect that it holds an Amazon store URI, with no change in behavior.

`launchAmazon` builds an amzn://apps/android URI, with `p=` when the product id contains a dot and `asin=` otherwise. It puts that URI on an Intent, adds `LAUNCH_FLAGS` and starts the activity. The local holding the URI is called `pandoraUri`. The logic is right, but the name is wrong and distracts anyone reading the method. It probably came from copying code out of another launcher. I'll rename it to `amazonUri`, which matches the method name and the scheme it builds. Inlining the `Uri.parse` calls into `setData` would also work, but keeping one final local keeps the dot/asin branch readable.

The variable is method-local and final, so only its declaration, the two branch assignments and the `setData` call change. Nothing outside the method refers to it. Behavior stays the same: same URIs, same flags, same exception handling. No new test is needed. An existing test that checks the URI for dotted versus non-dotted ids should still pass unchanged.